The local variables in VerticalRun's resolution logic, in `applyToWidget` and in `resetResolution` have meaningless names such as `dependencyNode2`, `dependencyNode7`, `constraintWidget5`, `i8` and `i9`. When reading the code you have to trace each one back to see whether it is the start node, the end node, a target or the height. The nearby comments already talk about start, end, targets and height. Please give these locals names that say what they hold, so the logic can be read and reviewed against those comments. Layout behaviour must not change at all.

The main resolution block in VerticalRun skips run type 3. Otherwise it first tries to resolve the height under dimension behaviour 3, either from the parent's height times `percentHeight` or from a ratio. It then settles the start and end positions once both nodes are ready. There are three paths. The first fills the space between the first start and end targets. The second caps the available space at `wrapValue` when match mode is 1. The third places the widget by `verticalBias`, or centres it when both sides point to the same node. All of this works on locals copied from fields: `dimensionDependency` for `this.dimension`, `dependencyNode` and `dependencyNode2` for `this.start` and `this.end`, and `dependencyNode3` through `dependencyNode8` for the first entries of the two target lists. Plain `i8` and `i9` hold the computed positions. `applyToWidget` and `resetResolution` follow the same pattern.

Nothing here is functionally wrong. The problem is readability. A reader sees `dependencyNode2.margin` next to `dependencyNode6.value` and has to work out which is the end node and which is its target. That is exactly where a sign or side mix-up would hide. So I am renaming and nothing else. The locals copied from fields take the field's name: `dimension`, `start`, `end`, `widget`, `baseline`. The first target entries become `startTarget` and `endTarget`, and `i8`/`i9` become `startPos`/`endPos`. The alternative would be to drop the locals and write `this.start` everywhere. That would touch many more expressions and lose the one-read-per-field shape, so keeping the locals and changing only their names is the smaller and clearer step.

Using field names for locals means shadowing, and I need to check it carefully. Every place that needs the field itself must still go through `this.`. That covers the initial copies, `this.dimensionBehavior`, `this.matchConstraintsType`, and `this.widget.verticalBias` in the bias path. The last one reads the same object the local `widget` would, but that local only exists in an earlier sibling block, so `this.widget` is correct there. In `resetResolution`, `this.resolved = false` and `this.dimension.resolved = false` stay on the fields, while the locals `start`, `end` and `baseline` refer to the same objects the fields do. Behaviour is identical.

Scoping is the other thing to check. `startTarget` and `endTarget` are declared three times: in the fill path, nested inside its `if`, then in the wrap-cap block, then in the bias block. Each declaration sits in its own block, and none encloses another, so the compiler accepts them. `startPosition` was already declared in two sibling blocks, and that stays as it is. The first `ConstraintWidget` local is `constraintWidget`, used for the percentage and ratio branch. It keeps its name, because renaming it to `widget` would sit awkwardly beside the later `widget` local in a different block, even though scoping would allow it.

Nothing outside this file should need to change. All the names involved are method locals, and no signatures, fields or public members are affected. The explanatory comments already use the words start, end, targets and height, so after the rename they line up with the code and need no edits.

Tests should show that output is unchanged, using the numbers the comments already give. A `percentHeight` of 0.3 with a parent of 415 gives 125. Targets at 10 and 200 with margins 8 and -8 give start 18, end 192 and height 174. A `wrapValue` of 120 caps 174 to 120. Height 100 at bias 0.3 between 18 and 192 gives start 40 and end 140. Start and end targets on the same node should centre at bias 0.5 and ignore margins. For the other two methods, `resetResolution` must leave start, end, baseline and dimension unresolved, and `applyToWidget` must set `positionY` only when start is resolved.